The result value classes, DomainsFetchResult among them, use meaningless parameter and local names like str, list, obj and num. That makes constructors, equals and hashCode hard to read and easy to misuse, for example by swapping the error and domains arguments. Give every parameter and local a name that matches the field it feeds, without changing any behaviour.

DomainsFetchResult's constructor takes (String str, List<String> list) and assigns them to error and domains. equals takes Object obj. hashCode copies error into a local named str before hashing it. Nothing about this is wrong at runtime, but a reader has to trace each assignment to see which argument is which. The same pattern runs through BridgeApiResult, SiteAliveCheckResult and DomainCheckResult, so I am renaming them together for consistency. The rename is purely local. The constructor becomes (String error, List<String> domains), equals takes other, and the hashCode local becomes error.

Argument order, field assignment, the equality checks and the hash formula (domains hash times 31 plus the error hash, with a null error adding 0) all stay the same. So callers and any stored hashes are unaffected. Since Java parameter names are not part of the call signature, no other code needs touching. Existing equals and hashCode tests should pass unchanged. That includes the case where error is null.